The floating slide-view settings screen still depends on the old slide-view SDK package and on the app's own math helper. The rest of the app is moving to the shared syvolin slide-view and intent-SDK libraries, so this screen must follow or the build breaks. After the switch it should behave as before. Leaving the screen removes the preview float view only if the user has not enabled it. The hide-delay input is still parsed to an integer and stored, and the title shows the stored value.

Right now the back handler checks DataUtil.getShowFlow and, if it is false, calls SlideViewSDK.destroy() from the brabevel slide-view package before finishing. That way a view the user turned on stays up. The hide-time dialog passes the typed text through the app's MathUtils.parseInt into SlideViewSDK.setSlidViewHideTime. It then rebuilds the title from getSlidViewHideTime rather than from the raw input. Both dependencies are being replaced across the project. MyApp already shows the view through the syvolin SlideViewSDK, SlideFragment tears it down through it, and LockSettingActivity parses with the syvolin MathUtils. This screen is one of the places still pointing at the old packages.

I swap the imports to com.syvolin.slideviewlibrary.SlideViewSDK and com.syvolin.intentsdklibrary.Utils.MathUtils. The new SDK has no bare destroy(); its teardown is destoryFloatView, which takes a context, so I pass MyApp.getContext(), matching SlideFragment. I keep the getShowFlow guard exactly as it is. Parsing moves to MathUtils.getIntValue, the same call LockSettingActivity now uses. That keeps all numeric setting dialogs on one helper instead of keeping a local copy alive for this screen alone. I also update the comment so it names the helper actually used.

The edge case I'm least sure of is empty or non-numeric input. What gets stored then depends on getIntValue, and it may not match the old parseInt, so I still need to check what it returns. A test should cover three things. With show-flow off, backing out removes the preview view. With show-flow on, the view stays. After entering a hide time, the title matches whatever the SDK reports as stored, including for blank or invalid text.